The reminder screen sets view visibility with bare integers (0 and 8) for the sports picker, the current movement name and the delete button. A reader has to remember what those numbers mean, and a wrong digit is easy to miss. These calls should say what they mean, in line with the cleanup of other screens. The screen's behaviour should not change.

In ReminderActivity, showCurrentCourse hides mSelectSportsRoot and shows mCurrentMovementName by passing 8 and 0 to setVisibility. The click handler does the reverse, also with raw numbers. That branch already compares against View.VISIBLE in its own condition, so the same block mixes the named constant and the bare integer. The setup code also hides mDelete with 8 when at most one reminder remains or when reminderId is -1. Here 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants one for one without changing behaviour. GONE rather than INVISIBLE still matters: the hidden views free their layout space, as before.

I am not adding a helper such as a setVisible(boolean) wrapper. These are plain toggles, and the other screens in this cleanup use the framework constants directly, for example AboutMeActivity.setFlag. View is probably already imported, since the condition refers to View.VISIBLE, but I should confirm that. No test needs new assertions. A UI check that the picker and movement name toggle correctly, and that delete stays hidden for a new reminder or the last remaining one, would confirm nothing regressed.